Each time the splash screen starts in the same app process, it launches a new logcat process that writes to the log file, and the earlier ones keep running. Duplicate logcat writers then pile up, wasting resources and probably interleaving or duplicating file output. Only one file-logging logcat should run at a time.

When FILE_LOGS_ENABLE is true, the splash screen's startup path runs Runtime.getRuntime().exec with "logcat -r 250 -n 10 -f " plus logFile, and it throws away the returned Process. The activity can be created more than once while the app process is alive, for example on relaunch or recreation. Each time, another logcat child starts, and nothing ever stops the old one. The comment says "Restart logcat", but the code only ever starts more processes. It never restarts one.

I'll keep the Process in a private static field, logcatProcess. The static scope matters because each activity instance would get its own copy of an instance field, so a new instance would lose track of the earlier process. Before calling exec, I destroy the previous process if it isn't null, then store the new one. On the first launch the field is null, so nothing is destroyed. If exec throws an IOException, the old process is already destroyed and the field keeps pointing at it, so a later call will call destroy on it again. That is probably harmless. A test should check that starting the splash twice leaves exactly one live logcat process.